The SMS send-result code uses names that hide their meaning. The check for a missing default SMS app is named after an API level rather than after what it detects, and the collected receiver errors sit in a variable with a two-letter name. Give both names that describe what they are, so the code reads clearly for the next maintainer, without changing behaviour.

Today the result mapping checks `hasTransientError()` first and then `hasSdk30Error()`. The second returns true when any error code equals `SmsManager.RESULT_NO_DEFAULT_SMS_APP` and the device runs API R or above. The name only says "SDK 30", so a reader has to open the body to learn that it means "no default app". The doc comment already describes it in those terms, and the branch maps it to `NoDefaultApp()`. Renaming it to `hasNoDefaultAppError` makes the call site read the same way. The version check stays inside the function, because the comment says that on older versions this code falls through to a generic failure. The ordering that puts transient errors first also stays as it is.

In the broadcast receiver, `ed` holds the `HashSet` of errors that feeds both the log string and `SendResult.SendError`. Calling it `distinctErrors` matches the comment above it. These are pure renames, so I still need to search the project for any other callers of `hasSdk30Error`. Existing tests of the error-to-result mapping should pass unchanged. It would help to pin down that a no-default-app code on API R+ gives `NoDefaultApp`, and that a transient code still wins when both are present.